The web view reports page loads wrongly. A single broken image, script or other subresource triggers the error callback as if the whole page failed. A page that did fail still gets a success notification when it finishes, so listeners see both error and success for one load. When the certificate for our own base URL is untrusted, the page loads anyway. HTTPS pages also pull in plain-HTTP content. Listeners should see a clean result: an error only when the main page fails, including the untrusted-certificate case, and no success after a failure. HTTPS pages should not load HTTP content.

Right now the M+ `onReceivedError` override calls super and then `notifyError` for every request, frames and subresources alike, so one failed asset makes the listener call `onError` and `onLoadEnd`. `onPageFinished` always calls `notifySuccess` after `notifyPageFinished`, and the WebView still fires `onPageFinished` after a main-frame error, so a failed load also reports success. In `onReceivedSslError`, the branch for an untrusted error on a URL passing `isBaseUrl` (under the `safeSslError` condition) calls `handler.proceed()`. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`.

First, I filter errors with `request.isForMainFrame()` and drop the super call, because only main-frame failures describe the page. Second, I need per-load state so `onPageFinished` can skip success. I'm adding a `loadFailed` field: `notifyError` sets it, and `onPageStarted` clears it before `notifyPageStarted`. Setting it inside `notifyError`, rather than at each call site, covers every path into the error callback. That includes the deprecated `onReceivedError` overload, which I'm leaving as it is for now, and any outside caller, since the method is public. I could instead compare URLs between the error and the finish callbacks, but redirects make that unreliable. Resetting on page start is simpler.

For the SSL branch I call `handler.cancel()` and then `notifyError(-1)`, so the listener gets a failure instead of a silent blank page. The -1 is only a marker, and I should check how listeners read error codes. The else branch, which needs `appContext`, stays as it is. Switching to `MIXED_CONTENT_NEVER_ALLOW` may break existing pages that embed HTTP assets, so those pages are worth checking.

One edge case is a redirect chain: `onPageStarted` may fire again after an error and clear the flag. Another is an error that arrives after `onPageStarted` but before finish, which is the normal order. Tests should check four things: a failing subresource still gives success and no error; a main-frame error gives an error and no success; the next successful load reports success again; and an untrusted certificate on the base URL cancels the load and reports an error.